When the device is offline, the news gallery screen behaves backwards. A gallery that was already saved shows only the "Please check your internet connection and try again" warning and an empty grid. A gallery that was never saved still tries to load. Offline, a saved gallery should show its stored pictures with no warning, and any other gallery should show only the warning.

The existing test, offlineWarnsOnlyWhenTheItemIsSaved, pins down the current behaviour. With no active network, an unsaved item still runs the load task and fills the grid with 3 items, while opening it again after it counts as saved only raises the alert and leaves the GridView adapter null. So the activity's offline check tests the saved state the wrong way round, or it treats "saved" as a reason to stop rather than a reason to read from the database. The fix is to flip that decision rather than skip the check. Offline and saved should load the pictures from the database and build the adapter without an alert. Offline and not saved should show the connection warning and build no adapter. The online path should stay as it is, which probably needs a quick check that it still runs.

I'll rename the test to offlineShowsTheSavedGalleryAndWarnsForOthers. It first opens "101" while online and waits for it to load, which probably saves it. Then it disconnects and opens "101" again, expecting no alert and 3 grid items. Opening "102" offline should give the exact warning text and a null adapter.